The shared helpers are called by different names in different places. The singleton that tracks the current activity is reached through `instance()` in some classes and `get()` in others. Its signed-in user comes from `user()` here and `getUser()` elsewhere. Resource lookups return ids but are named like values: `layout`, `dimen`, `color`. Dialog builder calls also differ from file to file. New code keeps adding to the mix, and a reader cannot tell whether two calls do the same thing. Each accessor should have one name across the SDK, and dialogs should behave exactly as they do now.

`ManualCheckDialog` reaches its collaborators through several names. It builds itself with `ResUtils.layout(...)` and `ResUtils.dimen(...)`, choosing the portrait or landscape width key from `isPortrait()`. It colours its `AlignTextView`s with `ResUtils.color(...)`. In `onClick` and in the show and touch paths it calls `ActivityTracker.instance()` and `tracker.user()`. Other classes do the same work in other ways. `AntiDialogManager` uses `ActivityTracker.get()`, and `HideReminderDialog` uses `setLayout`, `setWidth` and `ResUtils.viewId`. The names have drifted apart, and nothing but habit decides which one a call site gets.

I'm settling on one vocabulary for the whole SDK. The tracker is reached with `ActivityTracker.getInstance()` and the user with `getUser()`. Resource id lookups get an `Id` suffix: `layoutId`, `dimenId`, `colorId`, next to the existing `stringId`. View ids stay `ResUtils.id`. On the dialog builder, `layout` and `width` are the setters, and `setPositiveButton` and `setNegativeButton` attach the buttons. I could instead keep the old names as aliases that forward to the new ones. That would leave two spellings in use, which is the problem I'm trying to remove. So I'd rather rename outright and let the compiler find every stale caller.

In this file the edits are mechanical. The constructor's layout and width calls become `layoutId` and `dimenId`, with the same orientation choice. Every `setContent` colour argument becomes `colorId`, with the same keys, line spacing and text sizes. Each `ActivityTracker.instance()` in `onClick`, `onStart` and `onTouchEvent` becomes `getInstance()`, and `tracker.user()` becomes `getUser()`. I'm leaving `tracker.sdkConfig()`, `udid()` and `fabController()` under their current names. The new feedback page reads the device id through `deviceId()`, so I need to check whether `udid()` is meant to stay alongside it. The feedback-URL string building in the secondary-link branch keeps its current behaviour; only the accessor names inside it change.

Some `ResUtils.id("")` and `colorId("")` calls take an empty key. I don't know what that is meant to resolve to. I'm not touching those arguments in a naming pass; changing them would mix a behaviour change into a rename.

The rename has to land in `ActivityTracker`, `ResUtils` and `AbsDialog.DialogBuilder` themselves, and in every caller at once. That includes `AntiDialogManager`, `HideReminderDialog` and the other dialogs and fragments that use the old forms. `HideReminderDialog` also moves `AlWebView.prepare()` to `initSettings()`, so any other caller of `prepare()` needs updating as well. The new `FeedbackFragment` should be written against the new names from the start. A full build is the main guard here. Any old name still referenced becomes a compile error rather than a runtime surprise, as long as the old methods are really gone and not kept as overloads.

For tests, the behaviour to pin down is that nothing visible changes. The manual-check dialog should inflate the same layout and take the portrait or landscape width by orientation. Its text views should get the same colour ids. Tapping the primary or tip link should open the same URL with the same user and game key. The floating button should still show and react to touches while the dialog is up. A simple source check that no caller still uses `instance()`, `get()`, `user()`, `layout(`, `dimen(` or `color(` on these helpers would keep the old names from coming back.